When someone creates a channel and types a contact email address in the form, the email is lost. The new channel has no contact email, even though the description, phone number and website go through. Channel owners need that email saved so people can contact them.

The new-channel form already collects description, phone number and web address and hands them on. In HttpChannelManager, both paths that turn a channel message into a request builder copy description, phoneNumber, location, cookie and webAddress. Neither one ever reads channelMessage.email. So even when the UI passes the address along, it never reaches the request. The fix is to chain contactEmailAddress(channelMessage.email) in both builders, next to phoneNumber. I have to do both, because a fix in only one would leave the other path still dropping the email. The activity also needs to pass the text of mEmailAddressBox, trimmed like the other fields. That way a blank box trims to an empty string, the same as the phone number does.

The Robolectric test should fill in the name, open the drop-down so the email box appears, set the email, pick a category, and press done. It should then wait for the channel to exist and assert that its contactEmailAddress equals the typed value.